The shared static fields in MainActivity's companion object have misleading names. The list that holds the downloaded card backs is called emptyList. The two card-back fields are called "caches" A and B, though they hold the shown and the selected back. The article and wallpaper lists are cardsOne, cardsTwo and cardsThree, the picked article is pendingSetup, and the menu callbacks are deckState and cardCache. Anyone reading ConnectionTask, MenuFragment, ValueMapper or TarotClickListener has to guess what each field holds. Rename them to say what they contain, with no change in behaviour.

The companion object of MainActivity has these shared fields. ConnectionTask fills cardsOne with the article rows, cardsTwo with the wallpaper categories, cardsThree with the themes, and emptyList with the card backs. MenuFragment sets deckState to a DispatchLambda that handles a picked menu entry, and cardCache to a ValueMapper that applies a card back tapped in the panel. ValueMapper and restoreCardBack always write the same CardBack into both cardBackCacheA and cardBackCacheB. TarotClickListener reads cardBackCacheB.id to find the selection and save it under "sel_rev". pendingSetup is the article ConnectionTask looks up by title and whose audio URLs TarotClickListener reads. None of the names says any of this, and emptyList is plainly wrong.

I'm renaming only, with no types or initial values touched. The new names are cardBacks, shownCardBack, selectedCardBack, cardBackSelector, articleRows, wallpaperCategories, wallpaperThemes, selectedArticle and menuEntryPicker. Which of A and B is "shown" and which is "selected" I infer from use: B is the one read back when applying and saving. A's readers still need a look to confirm it is the displayed one. I'm not merging A and B into one field, even though they are always written together. That would change structure, and the other files may rely on them being separate.

Every reference has to move together: ConnectionTask, ValueMapper, MenuFragment and TarotClickListener, plus other files. The comments that call them "caches" change too. The fields are @JvmField, so any Java callers must also be found and updated, not only Kotlin ones. A build is the main check. A test should pin down that restoreCardBack still sets both fields to the back whose id matches "sel_rev", with "" as the default.